The main navigation graph does not show the real screens. Its routes call composables with unclear names such as CaptureScreenContent2, ScreenContentComposable and NavGraphCaptureContent. Each composable decides on its own whether to use the bar padding. The capture and history deep links reach their routes, but nothing acts on the link's arguments. The crew and crewmateFeed routes point at screens that are not ready.

Each route should render its proper screen, with the bar padding applied consistently where a screen needs it. Capture and history links should act on their arguments. The crew routes should be left out until their screens exist.

AppNavGraphBuilder registers six routes through addRoute and the rest directly through accompanist's composable. Each destination hands off to a composable whose name says little about what it shows: CaptureScreenContent for settingsMy, ScreenContentComposable for history, ContentScreenComposable for premium, NavGraphCaptureContent for promotion. Some of them take animationState, the PaddingValues passed in from the scaffold, and some do not. The capture and history routes carry deep links built from startRoute, but their bodies never read the back-stack entry, so a link's arguments are dropped. The crew route and the crewmateFeed route, which has its own deep link, call CaptureNavGraphComposable and ComposableNavLambda. Those belong to crew screens that are not ready.

I want each route body to name the screen it shows. I also want the padding to live in the graph, not in each screen's signature. So where a screen sat under the bar, I wrap it in a Box with Modifier.padding(animationState).

That covers settingsMy (TeamPlanRoute), capture (CaptureRoute), history (HistoryRoute, which also gets fillMaxSize) and perks (MyTicketsWebView with "perks"). Premium and askTutor did not take animationState before, so PremiumRoute and AskTutorRoute stay unpadded. I could have kept passing animationState into each screen. That spreads the same layout decision across many files, and the Box keeps it in one place.

For the deep links, the capture and history bodies first hand the back-stack entry to HandleCaptureDeepLink and HandleQuestionDeepLink. Only then do they draw the padded screen. Those handlers sit outside the Box because they are side effects, not layout. The comment on the history route about where the padding applies needs a careful wording check before it stays.

joinCrew keeps its deep link but now passes the entry to CrewRoute. Promotion goes to SettingsRoute, and teamPlan keeps TeamPlanSettingsRoute.

I am dropping crew and crewmateFeed entirely and leaving a comment that they wait for the crew screens. That means any crewmateFeed link will stop resolving in this graph. Anything that still navigates to "crew" or "crewmateFeed" by name needs a look, or it will fail at runtime. The comment on which routes are reachable by link must also drop crew from its list. Every deep-link builder still receives the same startRoute, so nothing changes there.

Elsewhere, the route composables and both deep-link handlers have to exist with these signatures. Their imports and those of the screens they wrap are moving to new packages, so all of them need checking. This file only gains imports for Box, Modifier, padding and fillMaxSize.

A test should build the graph and check a few things. Each remaining route renders. Links for capture, history and joinCrew resolve, and the capture and history handlers receive the link's arguments. The crew and crewmateFeed routes are absent, and teamPlan and promotion cannot be opened from a link. A layout test could also confirm that the padded routes respect the bar padding and that premium and askTutor do not.